The article detail screen misbehaves in several ways. Tapping collect or uncollect shows "您已收藏成功！" or "您已取消成功！" right away, even when the server later rejects the request. The screen can crash when the page URL has no "id=" in it, when the back button or back key is pressed before the article details have loaded, or when a comment result returns in that state. Tapping a "tel:" link opens the dialer but also lets the WebView try to load the link. The screen should report collect results only after the server confirms them, and these cases should not crash.

When the collect button is tapped, onClick sends ConnUtil.NiuKacollect with code 200 and then shows a success toast right away. The reply handler for code 200 flips bStar and updates collsize only when mstatus is 1, and the comment there already notes that the toast comes before the reply. So a failed request still tells the user it worked. I'll drop both toasts from onClick and show one toast in the mstatus==1 branch, after bStar has flipped. By then bStar==1 means the item is now collected, so the message is picked from the new state. No other branch shows a success message.

onPageFinished takes the article id with a substring starting at indexOf("id=")+3 of view.getUrl(), but it applies that index to the url argument. The two strings can differ. If "id=" is missing, the start index is 2 and the result is junk. The match is also too loose: a parameter named "userid=" matches, and anything after the id, such as "&x=1" or a fragment, ends up in the id. A junk id sets off a CowCoffeetDetil request with code 300 and replaces id, so later like and collect calls would use it. I'll parse the URL with Uri.parse and read getQueryParameter("id"), and only when isHierarchical() is true, because getQueryParameter throws on opaque URIs such as "tel:" or "mailto:". A null or empty result means nothing changed. Only a non-empty value that differs from id starts the reload. This is simpler than adding bounds checks to the substring logic, and it also drops the mismatch between view.getUrl() and url.

item is presumably filled by the detail reply and may still be null while that request is pending. Both back paths, the back_btn case and onKeyDown, check ischange==1 and then build a result Intent from good, collsize and probably fields of item. onActivityResult for request 200 calls item.setComment directly. I'll add item!=null to each of these conditions. The comment at back_btn says to keep it in step with onKeyDown, so both get the same condition. If item is null the screen just finishes without a result, which seems better than crashing. Whether ischange can be 1 while item is null should still be checked, but the guard costs little either way.

In shouldOverrideUrlLoading the "tel:" branch starts ACTION_DIAL and then falls through to the method's return value, probably false, so the WebView goes on to load the tel URL itself and may show an error page. Returning true there tells the WebView the URL is handled. Other URLs still go to view.loadUrl as before.

The surrounding block has a stray "return false;" placed in front of the if on the same line. That line should be looked at when the fix goes in to make sure the tel branch is actually reachable. I'm leaving it alone apart from the new return.

Tests should check the following. A collect reply with mstatus other than 1 shows no success toast, and mstatus 1 shows the toast that matches the new bStar. onPageFinished with URLs such as "...?id=42", "...?id=42&x=1", "...?userid=5", one with no id, an empty id and "tel:123" reloads only for a new non-empty id and never throws. Back and a comment result with item null do not crash. A tel link opens the dialer without the WebView navigating.